Creating the `InflaterFragmentActivity` from the floating service can fail. The activity base class sets up saved state during construction, and that step insists the lifecycle still be at its initial stage. Our lifecycle reports itself as already resumed. The activity should construct cleanly and otherwise keep behaving as always resumed.

The custom lifecycle inside `InflaterFragmentActivity` returns `State.RESUMED` from `currentState` unconditionally and never sends events. The trouble is timing. The activity base class probably asks for this lifecycle while its own constructor runs, to attach its saved-state handling, and that set-up only accepts `INITIALIZED`. At that moment our subclass has not run its own initialisation, so the `ctx` property has not been assigned yet. I can use exactly that as the signal: while `ctx` is still null, report `State.INITIALIZED`; once it is set, report `RESUMED` as before.

Kotlin types `ctx` as non-null, so a plain `ctx == null` would probably be flagged as always false or folded away. Routing the check through `java.util.Objects.isNull` keeps it as a real runtime test. I'm not adding a mutable flag or overriding the base class's saved-state set-up, because `ctx` already marks the construction phase precisely.

The class documentation should describe both states. A test should build the activity without an exception and then see `currentState` equal to `RESUMED`.